Opening a downloaded file, such as a PDF, in an outside viewer does not work on Android 7.0 and later. The app hands the viewer a plain file:// location, which the platform refuses to let leave the app. The viewer needs a location it is permitted to read, so that files open on current devices as they do on older ones.

Today FileAccessor builds the view intent with Uri.fromFile(file), sets the MIME type and adds FLAG_ACTIVITY_NEW_TASK. For an app that targets 7.0 or later, sending a file:// URI out of the process fails when file-URI exposure is enforced. I plan to keep the file:// form below API N and, from N on, get a content URI from the support FileProvider using the authority packageName + ".fileprovider", then add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I am not turning off the exposure check, because that only hides the failure. The provider still needs to be declared in the manifest with that authority and with paths that cover the download directory. That belongs to other files and needs a look.

The FileProxyTest assertion on the exact absolute path no longer holds, because a content URI path is not the filesystem path. I will only check that the path ends with the file's canonical path. The test should reproduce the real failure. It turns on enableDeathOnFileUriExposure, calls Intent.prepareToLeaveProcess on the intent through reflection, and then puts the VmPolicy back. After that it asserts that the read-grant flag is set.